When downloads are paused and then resumed quickly, or progress notifications are stopped and then started again, the earlier background loop can still be running. Its flags get set back to true by the new start, so the stale loop never notices it should stop. Two download loops or two progress-notification loops then run side by side. That can duplicate work and notifications. After a restart, only the most recently started loop should keep running.

The resume loop in DownloadServiceControllerImpl sets `processing = true` under the mutex and keeps fetching incomplete downloads. It keeps going while there is a usable connection and `!shutdown`. It deliberately does not recheck `processing`, because it set that flag itself, and a pause is only seen when handleDownload returns early. The progress-notification coroutine in startDownloadProgressNotifications works the same way: it loops while `monitoringDownloadProgress` is true. The trouble is a pause followed by a fast restart. The old loop may not have observed the cleared flag before the new start sets it back. A boolean cannot tell "still my run" from "a newer run started", so the old loop survives next to the new one.

I plan to add a counter for each loop kind, `resumeGeneration` and `progressGeneration`, guarded by the existing mutex. Each start increments its counter under the lock and captures the value. Each loop then continues only while its captured value equals the current counter, on top of the conditions it already checks. I prefer this to rechecking `processing`, which would not catch a pause-then-resume either, and to cancelling Jobs, which would mean tracking scopes that the code creates ad hoc. A test should start a loop, pause it, restart it, and check that only one loop keeps iterating. It should also check that a single uninterrupted run still ends on shutdown or connection loss.